The UnionSdkTest setup brings the statistics SDK up the way the app's manifest provider does. That means its report URL is whatever the provider configures, so a test run may try to upload statistics to a real endpoint. The test should start the statistics SDK with the same app id and channel, but send uploads only to loopback, where nothing is listening. The helper that reads recorded report events also opens a database helper and never closes it. That helper should be released after each read so repeated calls in one test do not leak it.

Today setUp calls Robolectric.setupContentProvider on WNLoggerInitProvider. That starts the statistics SDK exactly as the app does at launch, using whatever report URL the provider holds. The test only needs the SDK running so Analytics2 records events into the local log table, which reports() then reads. It does not need uploads. I'd rather not depend on the provider's built-in configuration and the network it points at.

So I'll call WNLogSdk.initialize directly. I'll build an SdkConfig with app id "stormvolume", channel "official", the test application as context, and a report URL on 127.0.0.1 port 9, where an upload can only fail locally. I'm assuming those id and channel values match what the provider sets, and that should be checked against it. Keeping the provider and overriding its URL afterwards might be an option, but I haven't confirmed the SDK allows that. A direct initialize states the intent plainly, and the new StartApp harness already initializes the same way with its own loopback server. The reset of the Analytics2 and UnionAdSdk singletons by reflection stays as it is. The WNLoggerInitProvider import is replaced by imports for SdkConfig and WNLogSdk.

reports() currently builds a StatsDbHelper and queries its readableDatabase without closing the helper; only the cursor is closed. Tests call it several times, and each call leaves an open helper and database behind. I'll wrap the helper in use, next to the existing cursor use, so both are closed after the query. Event filtering stays the same: event_name values parsed from info, in id order, keeping those that start with "union_ad_". That assumes StatsDbHelper is AutoCloseable, as a SQLiteOpenHelper is. The existing assertions on reported events should still pass unchanged, confirming the SDK still records locally.